In the address search panel, the private method that refreshes the UI state is named as if it arranged components horizontally. In fact it only updates the status line from the selected result. The misleading name confuses anyone reading or maintaining the panel. It should carry a name that matches what it does, with behaviour left exactly as it is.

The private method in AddressSearchPanel is documented as "Update UI states". Its inline comment says it shows the selected result in the status line when that result is a String, clears the line otherwise, and swallows any exception. Nothing in it builds a horizontal order, so the name buildHorizontalOrder points readers toward layout code that isn't there. It is called from the change listener when the event comes from resultList, from the list update path when eventQueue is idle, from ensureFocus (whose doc says "Refresh the status line"), and from the static updateStatus helper. I'm renaming it to updateView, which fits the existing doc comment and the callers' intent.

Because the method is private, every reference should be inside this class. That covers the four call sites above, and I update each one. The static updateStatus wrapper stays as the outside entry point, so its signature doesn't change. AddressListUpdateTask is probably what calls it, but that's worth a quick search to confirm nothing else depended on the old name, for example through reflection. This is a pure rename, so no new test is needed beyond checking that it compiles and that existing status-line behaviour still passes.